In MineFragment.onCreateView, the view found by R.id.bubble_container is held in a variable called rootView, although it is only the bubble container and not the fragment's root view. The name misleads readers. It should be named for what it holds, and behavior must not change.

Right now onCreateView inflates fragment_mine_layout into `view`. It then looks up R.id.bubble_container, stores that in `rootView`, and casts it to FrameLayout to build the BubbleTipController that MineAdapter receives. The real root is `view`, and that is what the method goes on to search for the refresh list. Calling the container `rootView` invites confusion, for example someone later passing it where the inflated root is meant. I am renaming it `bubbleContainer` to match its id. This is part of a wider pass over the adapters and activities that replaces vague names like `iv`, `obj`, `mi` and `i` with descriptive ones.

This is a pure local rename with one other reference in the method, so nothing else in this file has to change. The cast, the BubbleTipController construction and the adapter wiring stay exactly the same. No new test is needed beyond confirming that the build compiles and the Mine screen still shows bubble tips.